The repeat-click guard in the base activity lets a quick double tap on a view through. Its time reference is only updated when a repeat click is accepted. A second tap within the interval after the first tap on a view should be rejected, so actions don't fire twice.

Right now the guard only checks timing when `lastClickView` is the same as `view`. It compares `System.currentTimeMillis() - currentClickTime` against `CLICK_INTERVAL_TIME`, and it updates `currentClickTime` only when a repeat click passes. A first click on a view, or a click on a different view, leaves `currentClickTime` alone. So the first repeat after a fresh click is measured against 0, or against some stale accepted repeat, and it almost always passes. That is exactly the double tap the guard is supposed to stop.

The fix is to set the timestamp on the path that currently skips it: an `else` branch that stamps `currentClickTime` whenever the click is not a repeat on the same view. I'll also reword the comment, since it no longer "starts at 0". Whether `lastClickView` gets updated to the new view still needs a look elsewhere in this class. If it isn't, repeats would never be detected. A test should check three things. A second click on the same view within the interval is rejected. One after the interval passes and resets the time. A click on a different view passes and starts a new window.